Several light-period and timer screens convert hour/minute pairs between local time and UTC by formatting them into "HH:mm" strings, passing them through the string-based converters in TimesUtils, then splitting and parsing the result. Each screen has its own copy of this, and some carry an identical private helper. This duplication is error-prone and makes the conversion hard to keep consistent across screens. I want one shared integer-based conversion in both directions, usable from every such screen. Behaviour must stay the same: hour and minute still shift between zones together.

In this activity the reset-to-defaults loop and the picker callback both call a private localToUtcHm. It pads hour and minute to two digits with NumberUtils.getHHmmddStr, joins them with a colon and calls TimesUtils.localToUTC with "HH:mm" formats. It then splits the result and maps it to Int. The other direction, in setTimePicker, builds the same kind of string for h0/m0 or h1/m1, calls TimesUtils.utc2Local and splits it. The resulting strings are only parsed with toInt when passed to CustomTimePickerDialog. The same pattern, with small differences like Integer.parseInt or extra + "" concatenation, appears in ActivityDingShiModeSet, ActivityPlantWallLightPeriodSet and RainForestLightPeriodSetFragment. Those copies are where drift creeps in.

I'll put two functions into TimesUtils: localToUtcHm(hour, minute) and utc2LocalHm(hour, minute). Each returns an IntArray of hour and minute. Internally they can still go through the existing string converters, so the zone arithmetic is the same as today. Keeping the string route inside one place is less risky than rewriting the offset math. The comments in these screens expect a paired shift, for example 22:00 UTC opening as 06:00 at UTC+8, and the string route already gives that. Returning IntArray instead of List<Int> is fine because callers only index [0] and [1]. ActivityDingShiModeSet and ActivityPlantWallLightPeriodSet declare their variable types explicitly, so those declarations change to IntArray. The private helpers in this activity, the plant-wall activity and the fragment go away. The nowH0/nowH1 temporaries here become unused once the picker takes the Ints directly.

The things to keep intact are the call sites' own adjustments. DingShi floors the minute to a multiple of 10 before conversion, and that stays at the caller. Labels still show the local hour and minute the user picked, not the converted values. I must make sure the new functions pad single digits so inputs like 7:5 still parse under "HH:mm". I also need the output to be plain integers that can go straight to the picker.

Tests on TimesUtils should pin down a few cases under a fixed default zone such as UTC+8. Local 07:00 should map to 23:00 and back. Minutes should carry through unchanged for whole-hour offsets. A round trip of localToUtcHm followed by utc2LocalHm should return the original pair for every hour. A half-hour zone is worth a case too, since there the minute shifts along with the hour.